The test harness for RaceActivity builds the activity through Robolectric, takes the instance, and then throws away the controller that built it. Because of this, tests have no way to move the activity through further lifecycle steps, such as pause, resume, stop or destroy. Tests need to drive those transitions to check how the game behaves when the app goes to the background, returns, or is closed.

Right now GameHarness builds the activity with Robolectric.buildActivity(RaceActivity.class).setup().get() and keeps only the RaceActivity it gets back. It then fetches the MainCanvas from the content view and hooks the harness in as the canvas's surfaceHolder. The ActivityController that setup() returns is used once and discarded. After that, a test can't ask Robolectric to pause, resume, stop or destroy the activity. It could call the activity's lifecycle methods directly, but that skips Robolectric's lifecycle bookkeeping, so it's the wrong route.

The fix is to keep the controller. I'll hold it in a public field next to the public activity and canvas fields, so tests use it the same way they already use those. I'll assign the result of setup() to it and take activity from controller.get(), so the activity is the same instance as before and the canvas wiring doesn't change. I'll import ActivityController from org.robolectric.android.controller. The tests that drive lifecycle changes live in other files. They should check that the game reacts correctly on pause and resume, for example audio or the game loop. That check needs a look at how RaceActivity handles those callbacks, and at whether the canvas still holds the harness as its surfaceHolder after a resume.